Resetting a password through the sign-in service currently has no real way in from the app. The only path is a shortcut: the customer is signed out and the account to reset is named directly. When the remote enabler for the web reset journey (REINITIALISER_MDP_PARCOURS_WEBVIEW) is on, the password button on the profile's access-data tab should open the reset page in place of the classic change-password form. That page's button should sign the customer out, and the sign-in screen should then open the service's reset page for the customer's own account. Customers need this reachable path, and the test should exercise it end to end.

Today ResetPasswordTest gets to the reset flow by cheating. After SignInBrowser.toMainShell it waits a fixed three seconds so the dashboard's requests finish. It then casts run.current to EDFFragmentActivityPrivate, calls logout(), and sets AuthenticationFragment.pendingResetPasswordTarget by hand. This proves that the sign-in screen honours a pending target, but no screen in the app actually sets that target. In ProfilePasswordFragment the classic form is always shown, and the ResetPasswordComposeView composable has nothing hosting it.

I want ProfilePasswordFragment to check the remote enabler IsReinitialiserMDPParcoursWebviewActive through ToothpickUtils' configuration repository. When the enabler is on, the fragment sets ResetPasswordComposeView into its composeView and hides old_change_password. The composable's click callback does the work the test used to do: it calls activity.logout() and sets the pending target from the trade agreement's bp.mail. The target should be the customer's own mail, not a typed value, so the sign-in screen opens reset for the right account. The fragment is Java, so hosting the composable takes an explicit composableLambdaInstance wrapped in Function2. That is awkward, but it avoids turning the fragment into Kotlin. With the flag off, nothing changes and the classic form stays.

The composable itself needs tidying before it can be hosted. The CompositionProviderLocal values it uses (contentTopPadding, titleTextSize and the others) should become the shared spacing and text-size tokens: spacing12/24/30/8 in dp and textSize18/16 through packedSp. The styledText call becomes StyledText. I still need to confirm those tokens exist where I import them from. The RoundedCornerShape(2) percentage note stays as it is.

The test then runs inside AccessRuns.withEnablers("REINITIALISER_MDP_PARCOURS_WEBVIEW"), which turns the flag on in a copy of the data. It opens profile tab 0 with ProfileScreens.open, clicks editMotDePasseButton, and waits until ProfilePasswordFragment is shown. It should pin down that old_change_password is not shown, which proves the swap happened. It takes a screenshot for review, then taps "Modifier mon mot de passe" and follows the flow into the sign-in service's reset page and the sign-in that follows. The fixed three-second wait can probably go, because the user-driven navigation lets the dashboard's requests settle first. I should still watch for a late request ending on the session-expired screen. The cast to EDFFragmentActivityPrivate is no longer needed in the test.